The dialog helper is full of explicit casts on every findViewById lookup: ImageView, TextView, EditText and LinearLayout casts in each dialog builder. The compiler and IDE flag all of them as redundant, so the warning list is noisy and real problems get lost in it. The casts also make every lookup harder to read and invite copy-paste mistakes when someone adds a view. I'd like the redundant casts gone, with every dialog still inflating, wiring and showing exactly as it does now. The same kind of no-op noise elsewhere in the app should be cleaned up too.

Every dialog builder in this helper inflates a layout into a local View named view and then pulls out its children with view.findViewById, casting each result. Examples are the ImageView icon and close button in the common one-button dialog, the two EditText fields and the confirm and cancel TextViews in the wish-name dialog, the title and hint TextViews in the single-input dialog, the LinearLayout rows in the bottom sheets, and the share targets in the share dialog. The casts change nothing at runtime. findViewById on View is generic in the platform APIs this project probably compiles against, so the target type is inferred from the variable being assigned. The explicit casts are redundant, and that is why they light up as warnings.

The fix is to drop the cast and rely on inference, so that a declaration like TextView confirm = view.findViewById(R.id.tv_confirm) does the same work. Other approaches are available, such as view binding, ButterKnife-style injection, or a small typed helper. Each of those would change how the helper is structured and would touch the layouts or the build. That is far more than this cleanup needs. Removing the casts keeps every variable name, type and listener exactly where it is. The only thing that goes away is the warning.

There are a few edge cases to keep in mind. Inference works here only because each result is assigned straight to a typed local. If any lookup had been chained, for example a cast followed immediately by a method call, removing the cast would leave the call resolving against View, or fail to compile. So I keep to plain assignments. The lookups for line_et_wish_name and line_et_space_label are already untyped View locals, so they stay as they are. The generic signature does no runtime checking beyond what the cast did. A mismatched id still throws a ClassCastException at the assignment, just as before, so failure behavior doesn't change. One odd spacing, the TextView tv assigned with =(TextView), gets normalized along the way.

I still need to confirm that compileSdkVersion is high enough for the generic findViewById signature. It probably is, since the IDE reports these casts as redundant, but the build is what settles it.

The same cleanup applies elsewhere. In the application class, the default footer creator casts the result of new ClassicsFooter(context).setSpinnerStyle(...) to ClassicsFooter, and the warning marks that cast as redundant too. I'll remove it, but the lambda still has to satisfy the creator interface's return type, and the compile will confirm that. In the OSS upload utility, the object key gets a leading empty-string concatenation that does nothing, because objectKey is already a String. In the website activity, an itemId obtained from getString is concatenated with an empty string before it is put into the bundle. Both are no-op conversions that I'll drop in the same pass. Neither changes a value. If objectKey could ever be null, the old concatenation would have passed the text "null" where the new code passes null. Here it is assigned from a string literal plus a builder result just before use, so it can't be null. getString on a JSONObject does not return null either.

For verification, a clean compile with the warning count down is the main signal. Beyond that, opening each dialog once should confirm that every view is still found and every click listener still fires and dismisses as it did before. That covers the one-button dialog, both input dialogs, the tips dialog, the three-row and two-row bottom sheets, and the share dialog. The avatar upload should still use the same object key, and opening a space from the website screen should still pass the same id.